The feature-toggle helpers in the Merlin preferences code still call the base module's top-level `isFeatureEnabled(toggle, env)`. The base module now exposes the check as an extension on the toggle, `isEnabledFor`. Move this code over so it keeps compiling against the current base module API. Evaluation and override behaviour should stay exactly as it is.

Two places in `MerlinFeatureToggles` get a toggle's base value by calling the imported top-level `isFeatureEnabled(toggle, env)`. The first is the override-aware check, where that value is later combined with any stored override for RELEASE and DEBUG. The second is `isFeatureOn`, which ignores overrides. The base module's feature toggle package now offers `isEnabledFor` as an extension on the toggle. I'm switching the import and both call sites to `toggle.isEnabledFor(env)` rather than keeping a local wrapper named after the old function. A wrapper would just leave two spellings of the same check in the codebase.

Nothing else in the file changes. The default `env` from `EnvironmentManager().getEnvironment()`, the `getEnvironments().contains(env)` guard and the override lookup all stay as they are. I still need to confirm that `isEnabledFor` works for `MerlinFeatureToggle` and returns the same result the old function did. A test should check both methods for each environment, making sure only RELEASE and DEBUG read overrides and `isFeatureOn` always returns the base value.